When the file manager is opened as a picker, for example to choose keyfiles for a new container, only a single file can be picked. Users need to mark several files in multi-select mode and return them all at once, so that a container can be created with more than one keyfile.

In onPrepareOptionsMenu the select-path item is shown only during a pick action with allowFolderSelect set, a non-null current location and a non-virtual location. A keyfile pick probably runs without folder selection, so the item stays hidden. The only way to pick is clicking a row, which yields one file. I want the same item to also confirm a multi-select: visible when allowFolderSelect is true or getSelectedFiles() is non-empty. The location and virtual-location conditions stay as they are. Reusing this item is simpler than adding a separate "pick marked" item.

The menu is only half of it. FileManagerActivity.returnPath has to put every marked file's path into the "keyfiles" extra, and fall back to the single path when nothing is marked. I need to check that the menu is invalidated when the selection changes, or the item won't appear. The test should toggle multi-select, mark two keyfiles, select the path, and confirm the container opens only with both.